When deleting a check record or a produce check record fails, nothing happens. No message appears and the list stays as it is, so the user cannot tell whether the delete went through. Failed deletes should show the error text to the user.

Both onDelete and onDeleteProduce open the same "确定删除该项？" confirm dialog and then make a request. The success callback posts RefreshList(dataBean) on the EventBus. Their showError overrides are empty, though, and the comment says failures are deliberately swallowed. That is the whole problem. On error the user gets no feedback of any kind, and because no refresh event is posted, the UI looks exactly as it did before the tap.

The fix is to fill in showError in both callbacks so it calls AbToastUtil.showCenterToast(activity, it). The error parameter is a nullable String. Wrapping the call in error?.let means a null error shows nothing, and I don't fabricate a generic message. Failures should still post no refresh event, because the item was not deleted. The comments on both methods need rewording so they stop describing silent failure.

A test should check that a non-null error produces a centered toast with that exact text, that a null error produces no toast, and that RefreshList is never posted on failure in either method.